The player core service contract has drifted from the rest of the player API. Other services now build on the shared capability base, but this one still uses the old scope-owner base. Its listener and item-params editor types no longer match what the implementation works with. Callers also have no way to ask the player to rebuild its current item on the next resume. The interface should match the implementation and expose that restart request.

Today PlayerCoreService extends PlayerEventScopeOwner. It takes an ErrorListener in setErrorListener and a PlayerListener in setPlayerListener, and getItemParamsEditor hands back an ItemParamsEditor. Around it, PlayerEventListener and IActivityStateService are moving to CapabilityProvider. PlayerCoreServiceV2 already keeps a restartWhenResume flag that nothing on the interface can set. MediaPlayer2 now defines its own nested ErrorListener for the engine side. The core service should probably not reuse that name for what its callers register, so I'm giving its error hook a distinct QualitySwitchListener type and its player hook a VideoListener. The editor becomes ItemParams.Builder, so callers work with one params type instead of a separate editor. I'm changing the base interface to CapabilityProvider rather than keeping both, so every service shares one base.

I'm adding restart() next to pause and resume. It is a flag-setting call: it marks the item for rebuild on the next resume, so the restart itself runs only when resume is called. A call with no current item is an edge case, and I still need to check how V2 handles it. Everything implementing PlayerCoreService or calling these setters needs its types updated, and I'll have to search for those sites. A test should check two things: resume after restart() rebuilds the item, and a plain pause/resume does not.